Clicking a tab in the ranking list tab strip runs the tab selection work twice: once straight from the click, and again when the pager reports the page change. Tracker events and tab state updates should happen once per click. A click on the tab that is already showing should still refresh that tab.

Right now the tab click listener calls viewPager.setCurrentItem(position) and then calls selectTab(position) itself. The comment on selectTab says it also runs from onPageSelected, so a click on a different tab probably calls it twice. The state ends up the same because repeating it is harmless. But the trackerAction branch ("ComboboxItem") at the top of selectTab suggests tracking fires twice. I'd rather not rely on a dedup flag inside selectTab. Instead the click handler should defer to the pager when the page actually changes.

So I check viewPager.getCurrentItem() against position. If they differ, I only call setCurrentItem and let onPageSelected do the selection. If they match, the pager won't fire onPageSelected, so I call selectTab directly. That keeps a click on the current tab working. I'll update the doc comment on selectTab to match. A test should confirm selectTab runs exactly once for a click on another tab and once for a click on the current tab. It should also cover the case where onPageSelected comes from swiping.